ExportFormAction, the action that exports form data, looks up its localized strings through a lookup call on the string bundles that no longer matches the accessor those bundles expose. This affects the action title, the "Text" format entry, and the labels of the export-format prompt. The same switch is happening in other actions and panels. This class needs to follow it so that it compiles and keeps showing the right localized text. That covers the action title, the format list, and both places where the format chooser dialog is shown. Behaviour and the keys used must stay exactly as they are.

ExportFormAction reads localized text in several places. The static title comes from LabelBundle.PropertyStrings with the "ExportForm" key. TEXT_FORMAT comes from Localizer.AnnotationStrings with "Text", and it is one of the entries in FORMATS. Both JOptionPane.showInputDialog calls, in showDialog and in the prompt-user branch, build their message and title from "ExportFormat" and "ExportForm". Every one of these uses `.get(...)`. The bundles are moving to `getString(...)`, and SecurityAction, RemoteFileBrowser and DocumentActions are being updated the same way. This file has to follow or it falls out of step.

The fix is a straight rename at each call site. The keys, the ":" suffix on the message, and the NON-NLS markers stay as they are. Key strings like "ExportForm" only go to the bundle lookup and are not marked non-externalizable, so I'll leave those annotations alone. I won't add a local helper or keep a `get` shim. The other files are being edited directly, and a wrapper here would just hide the bundle API.

There is one thing to watch. title and TEXT_FORMAT are static finals, so they resolve when the class initializes. If `getString` behaves differently for a missing key, that would show up at class load and not when the dialog opens. That is probably the same as before, but it deserves a look. actionToFormat compares against TEXT_FORMAT, so the localized "Text" still has to match FORMATS exactly, and since both use the same constant it does. Beyond compiling, a test should check that FORMATS holds the six entries in the same order, with the last one equal to the localized "Text". It should also check that the dialog title and message still resolve from "ExportForm" and "ExportFormat".